The ideo chat room no longer compiles against the updated QnA request model and service. The QnA listener callbacks still take nullable answer and question strings even though these values are always present. The chat room's QnA flow should build and behave as it did before.

Right now IdeoChatRoom fills in a QnaRequest by assigning the `key` and `secret` properties. It then calls `NetworkUtils.getIdeoQnaService().qna(it1, qnaRequest = qnaRequest)` with a named argument. Both forms no longer match what the request class and service expose. My guess is that QnaRequest now offers `setKey`/`setSecret` instead of Kotlin-visible properties, and the service parameter is named `request`. So I switch to the setters and the new argument name, rather than re-adding property accessors on the model. The `text` assignment stays as it is.

The Listener interface also declares `onQnaIndFail(cid, question: String?, error)` and `onQnaInd(answer: String?, cid)`. I make those parameters non-null. Every implementer of Listener then has to drop the `?` in its overrides. Any call site that passes a possibly-null value needs a look, most likely the response-body parsing in the callback. A test should check that a request built here carries text, key and secret. It should also check that a failed or successful call reaches the listener with non-null strings.